The refer-a-friend adapter for dynamic content still calls the old analytics facade, link opener and tap event. It also uses an unclear Picasso method `a(...)` for the placeholder. These should move onto the app's current reporting, navigation and image-loading calls so the referral screens stay consistent and build against the current APIs.

When a row's details button is tapped, `RafDynamicDataAdapter` records a `DynamicDataTappedEvent` through `Analytics.getInstance().reportAccess.track(...)`. It then opens the element's image URL with `ExternalLinkOpener.open`. The other referral renderers and adapters are moving to `Copilot.getInstance().reportAccess.submitReport(...)` and `NavigationHelper.openUrlInBrowser(...)`, so this adapter has to follow. I'll switch the event to the current tap event type, `DynamicContentItemTapEvent`, and keep the same arguments: id, image URL and position. The order stays the same, reporting first and then opening. The Picasso chain calls an unclear `a(...)` with the placeholder drawable; the intended call is `placeholder(...)`, so I'll use it directly.

The imports in this file probably need updating to match, as in the sibling files. I also need to check that the new event class accepts the same argument types. A test should check that a tap submits one report with the element id, URL and position before the browser opens. It should also check that the image loads with the placeholder drawable set.